The course radio screen crashes when the prev/next buttons are tapped while no player is bound yet. It also crashes when a play-status update arrives that has no current record. These cases should be ignored quietly instead of killing the app.

In the click handler, `img_back` and `img_next` call `presenter.getPlayer()!!`. When the presenter has no player yet, for example before the service connects or after it drops, the non-null assertion throws. The surrounding catch only handles `RemoteException`, so that exception crashes the fragment. The play-status callback compares `lastPlayStatus?.currentRecord?.path` with `playStatus.currentRecord.path`. That dereferences `currentRecord` directly, even though the left side already treats it as optional. A status carrying no record would probably fail there too.

I'll switch both button calls to safe calls, so a missing player makes the tap a no-op, and make the `currentRecord` access safe as well. Showing an error for the button case seems unnecessary. When both sides are null, the comparison is equal and `loadRecordDetail` is skipped. When only the new record is missing, the paths differ and the detail reload still runs, which seems acceptable. A test should cover tapping next/previous with a null player without crashing, and feeding a status with a null record.